The `encodeWithSlot` functions on the CMS, Cuckoo filter and T-Digest command codecs, `CMS.QUERY` among them, return a request with no slot. In cluster mode these commands cannot be routed to the node that owns the key. They should carry the key's hash slot, as the name promises.

Right now `CmsQueryCommandCodec.encodeWithSlot` just delegates to `encode(charset, key, *item)` and returns that `CommandRequest` unchanged. The "WithSlot" variant is identical to the plain one, and a cluster-aware client gets no slot to route on. The same gap exists in many sibling codecs: `CmsInfo`, `CmsIncrBy`, both CMS init variants, `CfAdd`, `CfAddNx`, `CfDel`, `CfInfo`, `CfScandump`, and the T-Digest `ByRank` and `Cdf` codecs. I'll fix them all the same way and check for any other codecs with the same gap.

The fix is to keep `encode` as is and chain `.withSlot(...)`, computing the slot as `CRC16.lookup(key.toByteArray(charset)) % 16384`. The key is encoded with the same charset as the request, so the slot matches what the server computes. Only the key drives the slot; items don't matter.

I'm not handling `{hashtag}` extraction here. Whether `CRC16.lookup` does that still needs a look.

A test should pin the slot for a known key against the value Redis reports from CLUSTER KEYSLOT. It should also check that the encoded bytes are identical to plain `encode`.